The end-of-day reports each use a different class for a credit-sale row. This report fills its credit-sale list with collection holder objects, and the other report variants use their own near-duplicate row classes with different field names. Credit sales should be represented by one shared type in every report, so the same data has one shape. The printed report output must stay exactly as it is.

In this report, the loop that reads the credit-sale cursor creates a new CollectionHolder for each row. It fills customerCode and the other fields from columns such as CUSTOMERCODE, then adds the object to creditSaleRows. The printing loop casts each element back to CollectionHolder to call getCustomerCode, getCustomerName, getDocNum, getDocPrefix and getTotalInvoiceAmount. A credit sale is not a collection, so reusing that holder mixes two concepts. Meanwhile the generator uses CreditSaleRow with documentNumber/documentType, and EndOfDayReport2 uses CreditSale2 with a pre-joined invoiceNo. I want every report on CreditSale, which has customerCode, customerName, docNum, docPrefix and totalInvoiceAmount. Here that means replacing the casts and the construction with that type. The getters keep their names, so the line-building code stays the same. The local name aCollectionHolder can stay. The declared element type of creditSaleRows probably needs a look as well.

The reports format the document reference differently. This one prints docNum, then "-", then docPrefix. The generator prints prefix-number, and EndOfDayReport2 joins prefix and number with no separator. Unifying the type must not unify these formats. A test should pin each report's credit line: the pad widths (15, 27, 15, 15, all 'R' here), the docNum-docPrefix order, and the formatted amount.